The message TextView in the notice bar layouts has the generic binding name `noticeMsg` everywhere, even though each layout uses the view differently. The views should carry clearer, role-based names so each notice layout's binding code reads plainly and stays consistent with its XML.

In NoticeActiveSingleLayoutBottom, `bindData` sets `binding.noticeMsg.text` from `bean.buildText(context)`. After the final image loads successfully, it also posts `enableMarquee(binding.noticeMsg)` with a 500 ms delay. The property name comes from the view id in the layout XML, so renaming the id means changing every reference in Kotlin. For this layout, and for the Top, NoticeLayout and Double variants, the new name is `bodyText`. The center-with-gift layout uses `contentText`, the system layout uses `messageText`, and the container becomes `contentLayout`. The XML files probably need the matching id changes, and I still need to check that.

Behaviour should not change. The text, the click listener condition on a non-empty `schema`, the 500 ms delay and marquee starting only after a successful load all stay as they are. The compile is the real check. Any stale `noticeMsg` reference fails view binding, so a build plus a quick look that the marquee still scrolls is enough.